The shared network base class has a new API, and this like-count view model still uses the old accessor for the UI state and the old completion callback. Bring it onto the new API so it builds and still shows the right error message when the request fails.

Right now the observer for the like-count request is built with `uiState()` and overrides `onComplete(bean, ex)`. That override calls super and then builds `s` from `bean.failMessage()`, or `ex.message`, or "" when there is neither. The base API has moved to a `getUiState()` accessor and a failure hook. The sibling view models are being switched to `onFailure` in the same way, so these old names probably no longer match. I'll make the smallest change that follows them: use `getUiState()` for the observer's state, and rename the override to `onFailure` with the same bean and throwable parameters, keeping the super call. I won't move the message logic into the success path or add a separate error hook.

The priority order stays the same. A bean beats an exception, and with neither the result is "". The other view models that still call `uiState()` or override `onResult` or `onComplete` need the same pass. I'll need to check which ones remain. A test should cover three failure cases: a bean present gives `failMessage()`, an exception only gives its message, and neither gives "". It should also confirm that a successful response still sets `resultLiveData`.